The auction simulator UI test never checks that the team analysis content (the summary and the per-team analysis) disappears after switching to the Draft Board tab. A regression that leaves it visible over or beside the board would go unnoticed. The test should fail in that case.

The test first checks the Analysis tab. The nav close button sits above the tab indicator, and the draft board root is not shown. The rank views sit on one row and the summary fits inside the root view. It then selects tab 1, calls host.settle(), and goes straight to checking the draft board: teamNameView and rosterView, and that the columns live inside scrollViewRosters. Nothing confirms that the analysis views are hidden on the board tab, so overlapping content would still pass.

I'll add one assertion right after the settle, before the draft board checks. It says summaryLl and teamAnalysisLL are both not shown. I'm using isShown rather than visibility so the check holds whichever way the tab switch hides things, whether on the view itself or on an ancestor. I'll also reword the section comment so it states this expectation. The assertions that follow stay as they are.